The beauty editor's mask handling no longer lines up with how masks identify themselves. Looking up the requested mask, matching a preset's feature to a mask, and filling the analytics "filter" value all still ask a mask for a key and a label. Masks now express these as an alias and a name. These call sites need to use the mask's alias and name so they match what masks actually expose. The requested mask, the preset's mask and the logged filter value must come out exactly as before: first the identifier, then the human-readable fallback.

This coroutine body does three things with masks. It first stores the requested maskKey on the presenter's lastMaskKey, and it does so before the lookup. Next it walks maskItems for the first BaseMask whose key or label equals maskKey. When the match is a PresetItem, it searches again for a mask whose key or label equals the preset's feature. Finally, when logging EditorEvents.FILTER, it uses the mask's key as the "filter" value, or the label when the key is null. All of this goes through getKey and getLabel. The mask type now describes itself as an alias and a name, so these calls have to move to getAlias and getName.

I map key to alias and label to name one-for-one and keep everything else as it is. The two comparisons keep their order: the identifier is checked first, then the display string, both through Objects2.areEqual. The analytics null fallback is unchanged apart from the accessors: alias when it is not null, otherwise name. lastMaskKey is still written before the search, so it still records the last request even when nothing matches. I also update the comments so they talk about alias and name. I could add a compatibility shim on the mask that keeps the old accessor names. I'd rather not, because it would leave two vocabularies for the same fields.

Other code that reads mask keys or labels, such as other presenters, adapters and preset handling, probably needs the same rename and still needs a look. A test should check four things. A request matching only a mask's alias finds that mask, and one matching only its name does too. A preset's feature resolves to the mask with that alias or name. The logged filter value is the alias, or the name when the alias is null.